The select-all checkbox listener in the app filter screen is hard to read. Its checked-state parameter is just called `z`, and it copies the button into a needless local named `textView`. Other listeners and runnables have the same kind of opaque parameter names. The code should read clearly, with meaningful names, and its behaviour should stay exactly the same.

Right now `onCheckedChanged` takes the checked flag as `z` and immediately copies `compoundButton` into a local called `textView`. The name suggests a separate view, but it is the same check box, which already carries the select-all text according to the comment. When the flag is true, the code sets the label to the unselect string and adds every package name from `adapter.apps` to the selection. When it is false, it sets the label to the select-all string and clears the whole selection. Either way it then notifies the adapter. I am renaming `z` to `isChecked`, dropping the alias, and calling `setText` on `compoundButton` directly. I am doing this instead of renaming the alias, because a second name for the same object only invites confusion.

This is purely a rename. The branching, the search-only adding and the clear-all unchecking stay as they are. The same cleanup goes into other classes, such as `HomeFocusRunnable`'s constructor parameter becoming `focusable`. A test should still check that checking adds only the shown apps and unchecking empties the selection, with the label text switching accordingly.